When a music track has a sound filter chosen and an audio object is attached to it afterwards, the attached object does not take that filter. Attaching should carry over the chosen filter so playback sounds as selected. A music read from a parcel with no filter type must not fail.

Today setAudioObject only stores mAudioObject. The filter is pushed to the audio object by setAudioParam, which does nothing while mAudioObject is null, so a filter set before attaching never reaches the object. The simplest fix is to call setAudioParam from setAudioObject. The alternative is to make every caller remember to re-apply the filter after attaching, which is easy to forget. Since the audio object now forwards its sound to the engine whenever its settings change, applying the parameters at attach time should be enough.

Calling setAudioParam from a new place exposes its assumption that mMusicFilterType is non-null, because it reads the ordinal. A Music read from a parcel may have no filter type. So I guard on mMusicFilterType != null, and in that case nothing is passed. I also update the comment to say so. Tests should check that a filter set before attaching reaches the object, and that attaching to a parcel-built Music with no filter type does not throw.